The weather manager gives callers only a text summary of current conditions, and nothing to draw the matching icon. The clock widget and the small weather view each build their own. They need the current condition's icon: the widget's icon, the day or night icon as of now, and the same condition from the second icon set.

WeatherManager already turns the stored WeatherData2 into a condition-plus-temperature string, falling back to just the temperature when the condition is empty. It offers nothing for icons, so any view that wants one has to pull the data and pick an icon itself. I am adding three accessors that hand the work to WeatherUtils. getIconRes wraps the data in a WeatherCacheEntry for getWidgetIcon, so day versus night follows the last query. getIconResId passes the data to getWeatherIcon, judged as of now. getAltIconResId passes the current condition's icon code and isNightNow, computed from SunTimes, to getConditionIcon.

The edge case is missing data. A null WeatherData2 or a null getCurrentWeather must not throw. The widget path passes null to getWidgetIcon, the alternate path asks getConditionIcon(null, false) for its fallback, and getWeatherIcon takes the possibly null data directly, which probably needs a look. Tests should cover null data, null current weather, and a night-time current weather picking the night icon.